In the "my bought" transaction list, if a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next scroll.

Right now the fragment sends `page` to `getZeroBuyGoodList`. The `ResultCallback` stops the refresh and load-more indicators in `onAfter`, which the existing comment says runs after both success and failure. The counter is probably incremented before the request goes out. When a later page fails, that increment stays, and the next load-more skips the page. I track success with a flag in the anonymous callback, set in `onSuccess`. In `onAfter`, if the flag is unset and `page > 1`, I decrement `page`. I put the rollback in `onAfter` and not in an error override, because `onAfter` is the single place guaranteed to run whichever way the request ends.

Page 1 is left alone because a refresh already resets to it. Decrementing it could push `page` below 1.

I still need to check where `page` is incremented, to confirm that this one step back matches it.

A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should fail page 1 and check that `page` stays at 1.